The performance chamber screen and other feedback and performance screens and adapters don't compile or bind: their ButterKnife `@BindView` fields name no view id. Each field needs to bind to its layout view so the screens build and show swipe refresh, team list, tabs, chart and badge areas.

In PerformanceChamberFragment, six fields carry a bare `@BindView` with no argument: swipeRefreshPerformance, recyclerTeam, tabsPerformance, layoutChart, layoutBadge and pagerScroll. ButterKnife's `@BindView` needs the id of the view to look up, so as written the annotation processor has nothing to resolve. These fields cannot be bound to the inflated layout, and the build probably fails. The same gap runs through NotificationDetailFragment, ChartsFragment and several adapter ViewHolders, so I'll fix them all the same way.

The fix is to give each annotation the matching `R.id` constant: swipe_refresh_performance, recycler_team, tabs_performance, layout_chart, layout_badge and scroll_pager. I'm keeping ButterKnife rather than switching to manual findViewById or view binding, because the rest of the code relies on it. Before settling, I still need to check that each id exists in the fragment's layout and that the view type matches the field type. pagerScroll is the one to watch, since its name doesn't match its id scroll_pager. A check that inflates the fragment and confirms each bound field is non-null would catch any mismatch.